Product parsing is broken: the server now sends each product's `describe` as an object carrying a discount and the original product id, not as a plain string. Callers need those two values to show discounted offers, and the current string field cannot hold them.

Today `Products.ProductsModel` declares `describe` as a String and exposes it through `getDescribe()`. The payload puts an object there, with an integer `discount` and a string `origin_pid`. A String field either fails to bind that object or loses its structure, so nothing downstream can read the discount or the original product id. Parsing the string by hand at each call site is possible, but it would scatter the work. A nested `DescribeBean` inside `ProductsModel` holds the two fields with getters, in the same style as the other models. `ReportTypeItem.TitleBean` does the same.

Changing the return type of `getDescribe()` breaks every caller that treats it as text. Those callers still need a look and probably should switch to `getDiscount()` or `getOrigin_pid()`. A response where `describe` is absent leaves the field null, so callers should guard for that. A test should parse a sample payload and check that both values come through.